The ad base class goes by four names: AdBase2 plus the aliases AdBase, BaseAd and AppOpenAdBase. The listener is called AdListener2. Ad implementations and listeners pick names at random, which makes the code hard to read and search. Each type should have one clear name, AdBase and AdListener, used everywhere.

Today the abstract class in ad.callback is AdBase2. It holds mAdPosition, mAdListener, mAdLoadType and the abstract load, show and isReady. At the bottom of its file it declares the typealiases AdBase, BaseAd and AppOpenAdBase. Each subclass uses whichever name it happened to pick. This file's BannerAd extends BaseAd, IronSourceBannerAd also uses BaseAd, RewardedAd uses AdBase2, AppOpenAdProvider uses AppOpenAdBase, and InterstitialAd already uses AdBase. The listener interface is AdListener2, and its onFill takes an AdBase2.

I want to rename the class itself to AdBase and delete the three aliases. Keeping aliases would leave the same confusion in place. I also rename AdListener2 to AdListener and change onFill to take AdBase. Then every user has to move over. BannerAd's imports, its superclass, its load override and the private loadAdView parameter all change, and the other subclasses and listeners get the same edits. Nothing changes at runtime. The real check is that the build compiles with no leftover references to the old names anywhere in the project, which I still need to search for.